Deleting an account from Settings does not finish the job. The server removes the account and a "deleted" toast appears, but the user stays on Settings, and a connected hearing aid stays connected. Deletion should end like a log-out: clear the stored login, disconnect the device and return to the start screen.

Registration has a similar gap. After a successful registration, the form closes only if a login follows. It should close on success and report a non-cancelled result to the caller.

The account tests should also describe what the app really does.

In SettingsActivity, onAccountDeleteOK shows the delete_account_ok toast and posts an OnAccountDeletedEvent. The comment next to that post says this activity has no handler for the event. So after a successful delete nothing finishes the activity, nothing starts the start screen, and nothing drops the hearing aid connection. The log-out path already does all of this through logoutAction, and the log-out half of the J12 test relies on it: the start screen opens with key_is_account_verified set.

I could call logoutAction straight from onAccountDeleteOK. I will instead subscribe to OnAccountDeletedEvent in the activity and call logoutAction from there. That keeps the re-post as the single signal that other subscribers may already listen for, and the activity reacts to the same event as everyone else. The comment then needs to say that onAccountDeleted does what a log-out does. One ordering point: the toast is still shown before the event is posted, so the test can wait for the activity to finish and then read the latest toast. I still need to confirm that logoutAction disconnects the device passed in key_device_info and does not only clear preferences.

The J12 test should pin this down. It opens Settings with a ConnectedHearingAid's device as key_device_info and deletes the second account. It then waits for the server to drop that user and for the activity to finish. After that it checks the toast text, that key_user_id is cleared, that the first account still exists, that BeginHaActivity was started, and that ConnectedHearingAid.manager() is no longer connected. The aid must be closed at the end so later tests start clean.

RegistrationActivity closes with backToPreviousPage(false) only on LoginNotifyForRegistration. Both UserRegisteredAndAuthenticatedEvent and UserRegisteredNotAuthenticatedEvent are success outcomes, so each gets a handler that closes the form with cancelled=false. The hearing-health track path of the registration test should then stop waiting on the stored user id. It should wait for the form to finish, assert RESULT_OK, and assert that key_registration_is_cancelled is false, reading it with a default of true so a missing extra fails. The existing checks on the server's user and the stored id stay as they are.

Some other tests describe behaviour the app does not have. DeviceSettingsHaActivityTest and ModeDetailActivityTest write key_product_id_left into the network preferences themselves, but the app stores no product id, so it asks the server for the empty one. ModeDetailActivityTest should register its modes under "". The device settings test should wait on a GetProductModeEvent subscriber so it knows the server has answered. It should then assert that the device's own "Mode 1..N" programs stay, with the current one marked. This also lets both tests drop their Context import.

The myAccount test (J11) currently adds a profile to the JsonObject returned by server.user and waits for "Li" on screen. I want it to cover a quickly registered account, one made with only a phone and a password, and what that account shows: year of birth "0", the first occupation, and an empty residence after revert. The update button stays disabled until an edit is made and is disabled again after revert, and the picker and update steps that follow stay unchanged.